The Swing navigation controller uses a bare literal 1 to mean "the cancel button shows Cancel." That value is meant to match the navigation controller's own notion of the cancel type. Make this controller follow that shared definition, so the two cannot drift apart and the code reads clearly.

Right now SwingNavigationController sets cancelType to 1 by default. refreshCancelCaption compares cancelType against 1 to choose between the "cancelWithMn" and "finishWithMn" mnemonic strings. The 1 stands in for the cancel type that NavigationController already defines as CANCEL_TYPE. So the meaning lives only in a comment, and if that constant ever held a different value, this controller would quietly show Finish when it should show Cancel. I'm going to use NavigationController.CANCEL_TYPE both for the field's default and in the comparison. I'll also change the comment so it names the constant instead of "Type 1."

I'm leaving the else branch alone. Any value other than CANCEL_TYPE still shows Finish, which is the behaviour we have today. I should confirm that CANCEL_TYPE really equals 1, so that nothing visible changes. It also needs to be reachable from this nested class, which is probably the case because it lives on the interface or class this controller implements. Callers that set cancelType with raw numbers might also be worth a look. A test should check two things: a fresh controller shows the Cancel caption, and setting any other type shows Finish.